When the APK download we started fails or is cancelled, the update receiver still shows the "download finished" toast. It then tries to open the installer on a file that does not exist, or on a half-written one. The user sees a misleading message and a broken install prompt. Only a download that actually succeeded should trigger the toast and the install. The test for this receiver should cover the failed case too.

Right now UpdateReceiver checks that the completed download id matches the id stored under "prefrence_download_key". If it does, it shows the soft_update_downloadover toast straight away. Then it queries DownloadManager for local_uri and local_filename and opens whichever one is non-empty. DownloadManager sends the completion broadcast for failed and cancelled downloads as well, and the receiver never reads the download status. So a failure looks like a success. My fix is to also read COLUMN_STATUS in the existing column loop, using getInt because it is an integer column. If the status is not STATUS_SUCCESSFUL, the receiver returns early. The toast moves below that check, so it only appears for a real success.

I considered inferring failure from an empty local_filename and local_uri. That would not work: the uri fallback exists because the filename can be null on a successful download. A failed row may still carry a uri as well, so only the status column is reliable. Status starts at 0, which is not a valid success value, so a cursor with no rows also bails out.

In the test, the shadow DownloadManager's MatrixCursor needs a status column. The default setup sets it to successful so the existing cases keep passing. The renamed test should pin two things: a failed download with our id returns no intent, and no toast is shown, checked via ShadowToast.getLatestToast. The file-else-uri fallback should still work once the status is back to successful.